The friend search screen refers to its reactive stream type and its fragment lifecycle event through short, unclear names (an `l` imported from `qk` and a `b_2` imported from `app.lifecycle`). Anyone reading the search code cannot tell that these are an RxJava 3 `Observable` and an RxLifecycle 4 `FragmentEvent`. That makes the keyword, phone and full-phone lookups and their teardown hard to follow and review. The file should name these types plainly, matching the other fragments being tidied the same way. Search behaviour, result handling and lifecycle binding must not change at all.

Today this fragment imports `l` from `qk` and `b_2` from `app.lifecycle`. The three lookup helpers, `keywordSearch`, `phoneSearch` and `fullPhoneSearch`, are declared to return `l<ServerFriend>`. When their key is blank they return `l.Z()` straight away, and each falls back to `l.Z()` through `J0`. `bindSearchEvents` wraps each `SearchEvent` keyword with `l.v0` and merges the three lookups with `l.A0`. Every subscription in the file ends at `bindUntilEvent(b_2.DESTROY_VIEW)`. The code works. The trouble is that none of these names tells a reader which library type it is.

The related fragments being cleaned up with this one make the mapping clear. Where `qk.l` appears, it is being rewritten as `io.reactivex.rxjava3.core.Observable`. Where `if_.b_2` or `app.lifecycle.b_2` appears, it becomes `com.trello.rxlifecycle4.android.FragmentEvent`. I need to keep the mapping tied to the import and not to the bare name. One other fragment uses `ej.j_2` and `ue.b_2`, and those map to the RxJava 2 `io.reactivex.Observable` and to `rxlifecycle2`'s `FragmentEvent`. So `b_2` does not always mean the same library. In this file the import is `app.lifecycle.b_2`, the same import a location-preview fragment in this cleanup rewrites to the rxlifecycle4 `FragmentEvent`. Together with `qk.l`, that points here to RxJava 3 and RxLifecycle 4.

I could leave the short imports and add comments, or alias them locally, but either would keep two names for one type. Swapping the imports for the real types and updating every use in the file is the smallest honest change. It also matches what the sibling fragments do, so the whole area reads one way. I will replace both imports, change the three return types to `Observable<ServerFriend>`, and rewrite each `l.Z()`, `l.v0` and `l.A0` as a call on `Observable`. The three `bindUntilEvent` calls will use `FragmentEvent.DESTROY_VIEW`.

Some things stay exactly as they are in this step, and I will leave them alone. These are the operator names on the chains (`J0`, `R`, `T`, `g0`, `s`, `f1`) and the still-unclear `io.realm.g1_2` import used for `searchResults`. Renaming those is separate work. I do need to confirm the project still compiles after the swap. If any of those calls stop resolving against the named types, that tells me the mapping is wrong for this file, and I would not try to paper over it.

The edge cases are the blank-key early returns and the error paths in the phone lookups. The `R` blocks there clear `phoneKey` or `fullPhoneKey`, and `J0` swallows the error into an empty stream so the merged search still completes. The comment above the merge says all three lookups are built for every search. It says a blank key returns before calling `FriendLookup`. That must stay true, and it will, because only the type names change. The click handlers on `ivCleanInput` and `llSearchAction` keep their throttling, and the `llSearchAction` handler still posts a `SearchEvent` and sets loading state 2.

A test should check that nothing behaves differently. A search with only a keyword should call the keyword lookup and skip both phone lookups. A failing phone lookup should still let the other results through and clear the phone key. Every subscription should stop at `DESTROY_VIEW`, which I can check by destroying the view and confirming later `SearchEvent`s are ignored. Beyond that, a clean build across the other rewritten fragments is the main check.